Across the app, toast messages are created with a bare integer for the duration, 1 in most places and 0 in some. In the draft screen, this covers the upload success and low-memory failure notices, the help-type prompt and the form validation prompts. The literals hide which duration is meant, lint flags them, and they differ in style from the few calls that already use the named Toast constant. I want every such call to state its duration by name, with no change in how long any message stays on screen or in what it says.

In this activity the calls pass a plain 1 as the duration argument to Toast.makeText. These are the chunked-upload handler's "因手机内存不足…" and "数据上报成功！" messages, the "请选选择扶贫类型" prompt shown when in_type is still "x", and the save validation for title, type, help objects and content. A little further down, the title-length check already passes Toast.LENGTH_SHORT. So the file mixes two styles, and a reader has to know that 1 means long.

The duration parameter of makeText is an annotated int that expects one of the two named constants. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Replacing each literal with its matching constant therefore changes nothing at runtime. Each 1 becomes LENGTH_LONG. In the other files where 0 appears, such as the feedback success and failure toasts, it becomes LENGTH_SHORT. I will not use this pass to shorten the validation prompts to match the title-length toast. Changing how long a message stays up is a separate decision, and the task says no duration should change.

I could wrap these calls in a helper, since the same makeText(...).show() pattern repeats everywhere. That would touch every call site in a bigger way and leave callers with a new name to learn. The smallest fix is to swap the argument in place. It keeps every message string, the context passed in, the show() call and the surrounding control flow exactly as they are.

The same literal appears across many screens: the draft list, the record player, the assign-person and good-price add screens, the feedback screen, and probably more. So I will go through the project for every makeText call whose third argument is a literal. Some of the message strings in the recorder class are unreadable escape sequences. I leave those strings exactly as they are and change only the duration. I also need to keep any call that builds a Toast object first, then sets gravity, then shows it, with only the duration argument changed.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project still compiles and that lint no longer reports a wrong constant for the duration argument. A quick manual pass through a validation failure and an upload should also show the same long-duration toasts as before.